The callback interface that web service listeners forward parsed results to is named ResponseCallback2. The name says nothing about its role, and it reads like an afterthought next to ResponseCallback. It should get a clear, descriptive name that is used consistently everywhere it appears.

Today UploadAvatarCallback implements ResponseCallback and holds a ResponseCallback2 listener together with the request's Marshaller. It forwards the avatar upload result through that marshaller. Several other classes follow the same pattern: ParsedSuccessListener, ParsedResponseListener, LoginV2Listener, LoginMeListener, AppSettingsListener, CheckUserExistsListener and RegisterUserCallback. FacebookSharing and PublishLoginListener also take it as a parameter. The "2" suffix hides the real difference between the two interfaces, which is raw responses versus parsed web service results.

I'm renaming the interface in the core package to WebServiceCallback and updating every import, field and constructor parameter, plus the javadoc in RegisterUserCallback that names it. I'm keeping the rename strictly to types. Parameter names such as callback2 and responseCallback2 stay as they are, and behavior doesn't change, so this is a pure refactor. Every caller that passes such a callback still needs a look, including Facebook sharing and any files I haven't opened yet. Compilation is the main check. Existing tests should pass unchanged, and no new behavior needs pinning.